Across the client, broadcast actions, HTTP action ids and identity type ids are written as raw literals. Examples are the "com.anxp.mainactivity.register" string that MainActivity registers for and matches against, and numbers such as 107, 203 and 10001 elsewhere. These should come from a single shared definition, so that senders and receivers cannot drift apart and readers can see what each value means.

MainActivity passes the literal "com.anxp.mainactivity.register" to registerReceiver in onCreate. It compares the same literal again in handleReceiver before calling GetPublicData.autoLogin(). Whoever sends this broadcast probably spells out the string again too. A typo on either side would leave autoLogin silently never triggered, and nothing would fail at compile time. The same kind of problem shows up in GetPublicData, RegisterActivity, UploadUtil and Utils, where magic numbers need comments to explain them.

I'll point both MainActivity sites at a shared entry in Constant, BROADCAST_REGISTER. A private field in MainActivity would not help the sender. The string value has to stay exactly the same so that existing senders keep matching. Any place that broadcasts the register action still needs a look, so it can use the same constant. A test should check that firing this broadcast after registration still calls autoLogin.